The in-app update manager passes bare numbers to Android APIs: 0 for the shared-preferences mode and -2 for the restart snackbar's duration. Comments are needed to explain what those numbers mean. The code should state its intent directly and stay readable without those comments, and runtime behaviour must not change.

InAppUpdateManager opens "in_app_update_prefs" with mode 0, and a comment says this is Context.MODE_PRIVATE. showRestartSnackbar builds a Snackbar with duration -2, and a comment says this is Snackbar.LENGTH_INDEFINITE. The numbers only make sense because of those comments. If a comment drifts from the value, or someone edits the number, nothing flags the mismatch. I'll pass Context.MODE_PRIVATE and Snackbar.LENGTH_INDEFINITE instead. Both are compile-time constants with the same values the comments claim, so the compiled behaviour should stay the same: the prefs file is still private and the prompt still stays until the user acts or dismisses it.

The comment about the prefs mode becomes redundant, so I'll drop it. For the snackbar I'll keep a shorter note on the user-facing intent, that the prompt stays until acted on. Context is already imported, since it is used in the cast for AppUpdateManagerFactory.create, and Snackbar is already referenced, so no new imports are needed. No test is really required.